Our presenters expose their subjects to screens through a scattered set of helpers with different names: toBehaviorStream, toEventStream, toObservable, asObservable, toCompletable, asCompletable, toFlowable. They also reach their subscription bag in different ways. This makes the presenters hard to read and review. SetPasswordPresenter should follow one shared convention for read-only streams, one-shot signals and disposable handling, the same one the other presenters use. Screen behaviour should not change.

SetPasswordPresenter exposes setPasswordStream through toBehaviorStream on a BehaviorSubject, and its completable through toCompletable on a CompletableSubject. Its four binding methods, bindRegistration, bindResetPassword and the two update-returning variants, register three subscriptions each with disposables.addAll. The other presenters do the same job with a mix of other helpers. The cause is historical drift, not a functional need, so the fix is to converge every presenter on one pair of helpers on the shared base: asStream for subjects and asSignal for completable subjects. Both simply call hide(), so screens can observe but not emit.

For this file that means two renames and switching the four addAll calls to disposables.add. DataUseConsentPresenter already passes several disposables to add on a DisposableBag2 in a single call, so that form fits. I am keeping one helper per kind rather than keeping a behaviour-flavoured variant. Hiding a BehaviorSubject still replays its latest value to late subscribers, so setPasswordStream keeps that. Hiding a completed CompletableSubject still completes late subscribers, so a token-missing signal raised in init is not lost. I should still check that toBehaviorStream did nothing beyond wrapping.

Every presenter calling the old helper names has to move at the same time, and the old helpers should probably be removed so they do not come back. A test should pin down three things. The exposed stream must replay the last request value. It must not be castable back to a Subject. And the subscriptions added in each bind path must be disposed when the ViewModel is cleared.